The four-step KvM account setup wizard in KvMAccountManager passes a bare -1 as the message type to each of its option dialogs, relying on a comment to explain that this means "plain message, no icon". The magic number is hard to read, easy to mistype, and the explanation appears at only one of the four call sites. The wizard should read clearly and say what it means at every step. It must keep behaving exactly as it does now: each step shows no icon, keeps the same title and custom buttons, and proceeds only when "Next" is chosen.

Each of the four wizard steps calls JOptionPane.showOptionDialog with the parent, the shared OptionDialogPane, a title built from OptionDialogTitle plus "1 of 4" through "4 of 4", an option type, a message type of -1, a null icon, the custom options array and a null initial value. Any return other than 0 makes the method return null. The message type is written as a literal -1 everywhere. Only the first step carries a comment saying that -1 is JOptionPane.PLAIN_MESSAGE and so shows no icon. The other three steps leave the reader to guess.

The fix is to pass JOptionPane.PLAIN_MESSAGE by name at all four sites. The comment at step 1 can then be cut to a short note that option 0 is "Next" and that PLAIN_MESSAGE shows no icon. The constant carries its own meaning, so the longer explanation of -1 is no longer needed. I could add a local constant or a helper that wraps the shared arguments, since the four calls are nearly identical. But step 3 uses YES_NO_CANCEL_OPTION where the others use YES_NO_OPTION, so a helper would need an extra parameter. That is more restructuring than this readability fix calls for. Naming the Swing constant directly keeps each call self-explanatory and leaves the wizard's structure alone.

Behaviour should not move at all. PLAIN_MESSAGE is defined as -1 in Swing, so the value reaching showOptionDialog is the same. The option types, titles, null icon, options array and the `!= 0` check all stay as they are. The step 3 comment about custom options replacing the YES_NO_CANCEL buttons still holds and stays. Nothing else in the file refers to the literal that I need to touch. It is still worth a quick search of the project for other showOptionDialog or showMessageDialog calls that pass -1, so they can be made consistent later.

A unit test adds little here because the compiled argument is identical. If the wizard can be driven headlessly, a check that each step's dialog reports JOptionPane.PLAIN_MESSAGE as its message type and shows no icon would pin the intent down. So would a check that choosing anything other than option 0 at any of the four steps still yields null. Short of that, opening the wizard and stepping through all four dialogs confirms nothing visible changed.